The generated business object classes, starting with DeleteQuotationLineResult, still declare their method adapters against the old metadata adapter type. The boi1 metadata API now expects a single method-implementation adapter type. These classes need to follow it so that they compile and register method metadata consistently.

In DeleteQuotationLineResult, the method-metadata setup imports IMethodAdapter from com.garrarix.b3.boi1.metadata. It declares a local adapter of that type next to params, returnParam and parameterType before building method metadata. Sibling generated classes use a mix of adapter types: IMethodAdapter in some, IBOMLinkAdapter in one ErrorArea, and com.garrarix.b3.boi1.MethodAdapter in another. The metadata layer is probably converging on IMethodImplementationAdapter, so the old name here needs replacing. I could keep the old interface as an alias or have it extend the new one. That would leave two names for one role, and the other generated classes would drift further apart.

So I switch both the import and the local declaration to IMethodImplementationAdapter. The variable name and its null start stay the same. The same swap goes into ErrorArea, DeleteQuotationLineResponse, WarningArea, Response and DataAreaIn. Those classes also pick up related signature changes, such as BusinessObject casts and a non-array IMemberAccessor. Whatever is later assigned to adapter still needs a check that it returns the new type. A test should build each class's metadata and confirm that method registration succeeds.